Several command-wrapper methods in GenericLinuxCommands assign the listener's output to a local variable such as aryString or dirOut, then return that variable on the next line. isValidDistribution declares a boolean, sets it to true and returns it, with a stray blank line before the closing brace. This is leftover clutter that static-analysis tools flag as "immediately returned local variable," and it makes the methods read longer than they are. The ask is to tidy these methods so each returns its value directly. Every method must keep exactly the same results and side effects.

Each of these methods follows one pattern. It builds a shell command string, often passing the argument through shellQuote. It turns the string into an array with getCommandArray and constructs a JProcessCommand with waitForMyself set to true. Then it reads commandListener.getOutput() into a local that exists only to be returned. The methods cover the passwd lookup, both df variants, echoing an environment variable, uname -r, rpm -qp, the ls -A1 listing and mount. isValidDistribution has no command behind it at all. It sets a flag to true and returns it, so it always returns true.

The fix is to return the expression itself and drop the temporary. I prefer this to renaming the locals to something more meaningful: a name that is used exactly once, on the very next line, adds nothing. I also considered pulling the repeated run-and-read sequence into a shared helper. I'm leaving that alone, because it would change the structure and make the change harder to review, while the goal here is only to remove the redundant variables. The assignments to cmdArray and process stay exactly as they are, and so does the order of the calls. Because of that, the process is still constructed and waited on before getOutput() runs, which matters for output being complete. isValidDistribution shrinks to a bare return true with the same result. I keep its javadoc untouched.

There are no real edge cases here. Each variable was a plain String with no conversion, and a null from getOutput() passes through the same way either way. None of the locals are referenced anywhere after the return. The same cleanup pattern appears in other files. One example is WindowsUserInPlanKey's toString, which returns its concatenated "user=..." string directly, and its comment about hashCode collisions still describes the same output. Other call sites with the same shape probably deserve the same treatment, and those still need a look.

No behaviour changes, so there is nothing new to test. The existing tests for these wrappers should pass unchanged, if they exist. If coverage is thin, a useful check is one that runs something cheap like uname -r through the wrapper and confirms it returns the listener's output. Another is confirming that isValidDistribution returns true. That pins down that the refactor kept both the return values and the wait-before-read ordering.